The tournament test still refers to shared state fields by names that no longer describe what they hold. The chosen overs are checked through a field called "losses", and runs and overs are set through "goals" and "home scores". The test comment also carries a leftover "Job 9" tag. The test needs to use the cricket-meaningful names that the rest of the code is moving to, so it compiles against them and reads clearly.

The test drives the menus to the tournament settings screen (menu 20) and picks 10 overs. It then asserts that the value landed in PackedText.tournamentLosses. In Platform, menu 20 copies the overs option into that field, so the name is simply wrong: it holds the tournament overs. Later the test forces a group match result. It writes 100 and 60 into teamGoals and 5 into both lastScoresHome slots, then sets state 24 so endMatch runs. Those arrays are really each side's runs and overs faced. The game classes are being renamed across the board: gameMode becomes playerRole, roundsLeft becomes ballsLeft, goalThresholds becomes overOptions, keyPlayer becomes wicketKeepers, and others. The test touches these fields directly, so it must follow the new names, tournamentOvers, teamRuns and teamOvers, or it will stop compiling.

I keep the test's behaviour exactly as it is. The same key sequences, the same asserted 10, the same 100-to-60 win in 5 overs a side, and the same state 24 hand-off all stay. This is a rename and not a logic change, so it should keep passing and keep pinning down that menu 20 stores the chosen overs. I also drop the stale "Job 9:" prefix from the header comment, since it carries no meaning. Other tests that poke PackedText probably need the same sweep, and that still needs a look.